Several account test classes each keep their own private copies of the same small helpers for reading a view's text and typing into an EditText. The room-extras test steps also duplicate the tap and sign-in steps. The tests should share one set of these steps, so a change to how typing or tapping works is made once rather than in every test file.

ProfileTest ends with two private static helpers. text casts the view with the given id to TextView and returns its text as a string, and type casts it to EditText and calls setText. AccountScreensTest, PhoneAndSettingsTest and LoginTest carry the same type helper, and AccountScreensTest also carries text. MineFlows already holds the shared tap and sign-in steps, but it sets EditText text inline. ExtrasFlows in the liveroom package repeats the reflection reset, the click logic and the whole login walk. The simplest fix is to move type and text into MineFlows as package-level statics. The mine tests then use them through static imports, and MineFlows uses them itself.

MineFlows and its freshAccount, click and signIn methods become public so ExtrasFlows can delegate to them. That needs a View overload of click, which keeps the null check. type and text stay package-private because only the mine package tests need them. In ProfileTest I drop the EditText import, which nothing else in that file probably uses, and add the static imports. The tests should behave exactly as before.